Backend reporting still reads NetworkManager's configuration the old way, through its `config` property, while the rest of the networking code now reads it through `getConfig()`. The report manager should read the same settings (channel, device id, retry percentage, flush timeout) through that one access path, so the module builds and reporting keeps working.

The report manager reads NetworkManager.config in four places. It builds the lazy reportUrl from channel plus deviceId. It decides whether to drop the cache by comparing retryCount against Random.nextInt(101). It passes channel to ServiceFactory.create for the ReportApi. In the finally block it reschedules the flush after timeoutSeconds * 1000L. Other call sites are moving to NetworkManager.getConfig(), and several fields are being renamed there, such as debug, appKey, interceptors and reportEnabled. So the `config` property is probably no longer the supported way in, and this file has to follow.

I could keep a `config` alias on NetworkManager, but that would leave two ways to read the same object, and the other callers have already settled on getConfig(). The fields this file uses keep their names, so I only change how each is reached. The logic, including the lazy reportUrl, stays the same. Once reportUrl is first read, later config changes still won't reach it.

A test should check four things:
- the report URL equals channel followed by deviceId
- retryCount 100 never clears the cache, since the roll tops out at 100
- retryCount 0 clears it unless the roll is 0
- the next flush is scheduled timeoutSeconds * 1000 ms later, even when the flush returns early or throws